The string converter factory is still written against the project's old in-house body-converter layer, while the HTTP stack around it (the interceptors, the Gson converter factory, the call adapters and the client setup) now uses Retrofit 2 and OkHttp directly. As things stand it cannot be registered on a Retrofit instance. String-typed responses also need to keep being decoded with the salt or sync time the auth interceptor attaches to the response. Plain String request bodies must still go out as UTF-8 JSON. The goal is to make String endpoints work on the new stack with unchanged behaviour.

Right now the factory extends BodyConverter.Factory. Its response hook returns a converter over HttpResponseBody and takes a RestClient. String request bodies go through a method called stringConverter, which returns PlainStringConverter and produces a PingBody tagged with a ContentType parsed from "application/json; charset=UTF-8". DecodingStringConverter reflects over the incoming body, looks for a field named "delegate", and, if that object is a SaltedResponses.SaltedBody, takes its salt. None of these types fit what Retrofit expects. The sibling Gson factory is moving to Converter.Factory in the same pass, and the interceptor now wraps bodies in AuthInterceptor.ResponseBodyWrapper, which carries syncTime.

The mechanical part is swapping the base class to Converter.Factory. The response hook becomes responseBodyConverter(Type, Annotation[], Retrofit) returning Converter<ResponseBody, ?>. The converters switch to ResponseBody, RequestBody and MediaType.parse, and RequestBody.create replaces the PingBody builder. The part that needs care is the old stringConverter name. Retrofit's Converter.Factory has its own stringConverter hook, and it is used for turning parameters into strings, not for building request bodies. If I simply retyped the old method, String bodies would not get the JSON media type. Worse, string parameters could be routed through a converter that yields a RequestBody. So the request path has to move to requestBodyConverter, with the parameter and method annotations and the Retrofit argument, and it returns PlainStringConverter only when the type is String.

The guard stays as it is. Non-String types return null from both hooks, so Retrofit falls through to the next factory, probably the Gson one. In the decode path, the reflective lookup of "delegate" now has to match the OkHttp body Retrofit hands over. That body is probably a wrapper around the interceptor's body. The instanceof check becomes AuthInterceptor.ResponseBodyWrapper, and the value read becomes syncTime. If no such field or wrapper is found, salt stays at whatever default the code sets. I should check that this default path still yields a usable string rather than failing. I also need to confirm that syncTime's type assigns cleanly to the existing salt variable.

Tests should show the following. A String return type gets a DecodingStringConverter and other types get null. A String body becomes a RequestBody whose content type is application/json with charset UTF-8 and whose content matches the input. String query or path parameters are not turned into request bodies. When the interceptor's wrapper sits behind Retrofit's delegate field, its syncTime is the value used for decoding.